The partner id "1000001" is typed out by hand at every call site that talks to the server: home page loading, profile edits, avatar uploads, version checks, online-status updates and more. If the id ever changes, or differs between environments, someone must find and edit every copy, and missing one breaks that request. I want the partner id defined once in a shared place that all request code reads. Requests must keep sending exactly the same value as today. Nothing visible to users should change.

In this activity the partner id appears as the string literal "1000001" in six places. It goes into the query parameters for the MY_HOME_PAGE request. It goes into the user and customer variants of the profile-change request, chosen by ServerApi.USER_TYPE being "0" or "1". It goes into the avatar URLs, CUSTOMER_USER_AVATER and CUSTOMER_CUSTOMER_AVATER. Finally it is put into the map that, after map.clear(), carries the form fields partner, sign and data for the upload. The same literal is repeated across MineFragment, MineFragmentUser, SettingActivity, TestService, EditAddressActivity and MainActivity, and probably elsewhere. Nothing ties these copies together, which is the whole problem.

My plan is a single string constant in the shared Constant class in com.ds.scorpio, with every call site referring to it. I considered folding partner into GETParams or ServerApi.returnUrl so callers never pass it. That doesn't cover everything, though. The avatar upload here sends partner as a form field in a plain map, not through GETParams, and a central injector would quietly change how every URL is built. Keeping the explicit put("partner", ...) calls and swapping only the value keeps each request's shape unchanged. The edit is mechanical and easy to review.

Signing is the main thing to check. In every spot I touch, the sign comes from dataDealWith(data), dataDealWith(str) or SignUtil.dataDealWith(data) over the serialized JSON alone, and partner is not part of that input. So swapping the literal for a constant doesn't affect the signature, as long as the constant's value is exactly "1000001". The comments here about sign and data having to match, and about clearing the map only after data is serialized and signed, stay true.

Each file that uses the constant needs the import of com.ds.scorpio.Constant. This activity, SettingActivity, TestService, MineFragmentUser and EditAddressActivity need it added. MineFragment and MainActivity may already import it, but I still need to confirm that so they compile. EditAddressActivity names its signature variable data and its payload str, which is confusing. I'll leave those names alone and change only the partner value. Afterwards I'll search the project for any remaining "1000001" literal, since more files than the ones I've looked at build these requests.

A test should fix the constant's value at "1000001", so a later edit can't silently change what the server receives. It should also build a URL through ServerApi.returnUrl with GETParams using the constant and check that the partner parameter matches what the old literal produced. For the multipart upload, I'd check that the form map still holds partner, sign and data with the same values as before.